The Consumer Loans (LiquiLoans) screen under the Invest tab shows empty figures. Total disbursements, lenders, borrowers, gross NPA and the month's disbursements never get filled in, so an investor opening the screen sees blank labels where the platform's numbers belong. The screen should load these figures from the backend when it opens and display them. The home investment entries test should also check that the figures actually appear.

Today ConsumerLoansLiquiLoanVM declares ObservableFields for totalDisbursements, lenders, borrowers, gross_npa, disbursements and disbursementMonth. Nothing ever sets them. The fragment only wires tvInformation to toggle showInvestInfo. The bound TextViews therefore stay empty. The fix has three parts. The webservice needs a GET consumer-loans/ endpoint with a matching ApiNames entry. The view model needs a call that goes through the same fetch helper as the other endpoints and returns LiveData of a JsonObject. The fragment observes that LiveData on viewLifecycleOwner and copies each key into its field. I keep the existing ObservableFields and data binding rather than binding the JSON directly, because the layout already reads those fields. Each key is read null-safely, since the whole object may be null on a failed fetch. A missing key then sets the field to null instead of crashing.

The test should exercise the whole path through the UI. It opens the Invest tab and clicks the consumer loans entry. It waits with settle until the first figure is non-empty, because the response arrives asynchronously. Then it asserts the exact texts of all six views against the test seed's figures: ₹1,850 Cr, 1,20,000+, 4,50,000+, 0.9%, ₹96 Cr and "Disbursements In March 2024". That last value suggests the layout probably adds the "Disbursements In" prefix, which is worth confirming. The seed data also has to contain these values, presumably in a file not shown here. The existing info-arrow rotation check stays after the new assertion.